Apps whose configuration defines a community tab can't show it today. The app has no screen for the community feature. Users of such an app should get a community screen that lists questions newest first, lets them ask a question, and opens a question with its answers so they can reply.

SViewFactory turns each config control into a view through a chain of instanceof checks, such as ScannerDetailControl mapping to SScannerDetailView and MoreTabControl mapping to SMoreTabView. Nothing handles a community control, so a community tab has no screen to open. In ControlParser, a "CommunityButton" has to wrap a full-screen CommunityControl. The wrapped control takes over the config's control id, the same way the video button does. The factory then needs one more branch that builds SCommunityView from the context, controlId and requestor. SCommunityView is built as an SListScreenView so it reuses the list, empty state and error handling. Its requestor calls fetch the questions and post new ones.

I place the new branch beside the other requestor-backed views, before the MoreTabControl check. I still need to confirm that no earlier instanceof check in the chain also matches CommunityControl. Tests should start the app with a community tab and check that the screen appears, that questions load, and that asking a question reloads the list. FileProvider caches its roots in a static map, so ContentScreensTest has to clear that cache between tests.